The generated-style view binding classes for our fragments, including the update-payment screen, look up their views through helpers with unclear single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Other places in the same classes already use descriptive helpers such as `Utils.findRequiredView`, so the code is inconsistent and hard to read. A reviewer cannot tell at a glance which lookup is required, which casts, and which returns a plain view. The update-payment binding should resolve its views and wire its click handlers exactly as it does now, but read clearly and consistently with the other bindings.

The update-payment binding constructor stores the target and then resolves every field from `source`. It uses three helpers on `Utils`. `f` takes a source, an id, a description and a class, so it is a typed lookup. `e` takes a source, an id and a description and returns a plain `View`. `c` takes an already-found view plus an id, description and class, so it casts. For the four clickable views (`update_button`, `change_button`, `cancel_button`, `scan_card_button`), the code first fetches the view with `e`. It then casts it with `c`, except for `mCancelButton`, which is assigned the raw view. It keeps the view in a field such as `updateButtonView` and attaches a `DebouncingOnClickListener` that calls the target method.

The behaviour is fine. The problem is readability. The one-letter names do not say what they do, and the wider codebase mixes them with descriptive names. `UpcomingBookingsFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.f`, so there is a clear convention to move to. I will map each call by its signature. The typed source lookup (`f`) becomes `findRequiredViewAsType`. The untyped lookup (`e`) becomes `findRequiredView`. The cast of an existing view (`c`) becomes `castView`. The argument lists stay identical, including the ids, the description strings and the class literals, so the generated error text for a missing or mistyped view reads the same as before. I still need to confirm that `findRequiredViewAsType` and `castView` are available on the `Utils` we compile against with these parameter orders. The existing use of `findRequiredView` makes that likely, but it should be checked.

I am not restructuring the binding or replacing it with hand-written `findViewById` calls. The file follows the binding library's pattern of a view field per clickable target, `DebouncingOnClickListener`, and an `Unbinder`. Keeping that shape keeps the change mechanical and reviewable. It also means `unbind` and the listener wiring need no changes. Only the helper names differ, so the order of lookups, the field assignments and the stored click views all stay as they are.

There are a few details to watch. `mCancelButton` has no cast today because it is a plain `View` field, so it should get only `findRequiredView` and no `castView`. `mCreditCardText` is split across two lines; renaming there must keep the continuation intact. `mCardExtrasLayout` stays typed as `ViewGroup` here, even though the booking payment binding uses `LinearLayout` for the same id. That difference exists today and I am not touching it. The description strings for button fields mention both the field and the method, for example "field 'mScanCardButton' and method 'onScanCardButtonPressed'". These must be kept verbatim.

The same substitution applies to the sibling bindings that still use the short names. These include `BookingPaymentFragment_ViewBinding`, `EditPlanHoursFragment_ViewBinding` and `UpcomingBookingsFragment_ViewBinding`, and probably others. Converting them together avoids leaving the codebase half-migrated. After that, I should search for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` calls. If nothing else uses them, whether they stay available is a separate question worth a look.

A test should inflate the update-payment layout, bind it, and assert several things. Each field should be non-null and of the declared type: `Toolbar`, the three credit card input views, `CreditCardIconImageView`, `Button`, `ViewGroup`, `ImageView` and `TextView`. Clicking update, change, cancel and scan-card should invoke `updatePayment`, `unfreezeCardInput`, `freezeCardInput` and `onScanCardButtonPressed` respectively. A layout missing a required id should still fail with the field description in the message.